When editing which areas a new authorization covers in the add-authorization screen, dropping a group such as desktops or SSH from the selection still sends that group's old ids when the form is submitted, so the saved authorization keeps access the user removed. Also, resetting the screen to the "所有小智可登录" (all 小智 can log in) state does not restore the all-devices setting. Both should match what the user sees.

When the selection screen returns, the handler clears isCheckChat and isCheckZone and then walks authContents to rebuild the label and the flags. It leaves the id fields alone: desktopIds, desktopGroupIds, thirdpartyIds, desktopFileIds, desktopPlayIds, sshIds, vncIds and meetingIds. The loop probably sets only the fields for groups that are still in the list, so a group the user removed keeps its ids from the earlier pass, and those ids are sent. The fix is to set all eight to null next to the two flag resets and let the loop fill in what is still selected. I prefer this to clearing each field only when its group is missing, because one reset at the start of the handler stays correct when groups are added later. I still need to check that the submit path accepts null for every one of these fields.

Separately, the method that shows ll_temporary_user, ll_temporary_xzs and cv_account and sets the label to "所有小智可登录" does not touch isAllPd, so the label can say all while the flag says otherwise. It should set isAllPd to true. A test should pick desktops and SSH, return, then deselect SSH, and check that sshIds is null while the desktop ids are kept.